The root app bindings cannot produce the device names used by sync analytics or the messenger's unit filter on their own. Both must be passed in from outside, so the wiring is incomplete. The main screen also has no registered injector, so MainActivity's injected fields stay unset after super.onCreate.

Wanted: a unit should be named by its paired device's name, falling back to its id when it is not paired, so a name is always given. The messenger filter should accept exactly the units the messenger integration reports as delegated, so device sync leaves those to the messenger app. The main screen should receive all its dependencies.

Today AppBindings takes a DeviceNameResolver provider and a UnitFilter provider as constructor arguments, next to the device manager, sync gateway, inReach sync and sync scheduler. It passes them straight into DeviceSyncBindings. The class comment even lists the device names and the messenger's unit filter among the things "handed in". Nothing in the root bindings says what those two actually are. AppBindings also registers only the start screen's injectors through StartInjectors, not the main screen's.

The device names are simple. Everything they need is already here: the device manager is a constructor argument. I can build the resolver as a singleton over deviceManager. It looks up the unit among the loaded devices and falls back to the unit id's string, so the analytics always get a name even after a device is unpaired. I'll keep it as a field on AppBindings so it is built once and shared.

The unit filter is where the ordering bites. The answer to "is this unit delegated to the messenger app?" lives in the MessengerIntegrationService, which comes out of ExploreAccountServiceBindings. But that is constructed after DeviceSyncBindings, and DeviceSyncBindings needs the filter. I can't reorder, because the account service itself takes deviceSync. The file already solves a similar cycle for error messages with a DelegateFactory, so I'll follow that pattern. I create an empty DelegateFactory for the integration service before building deviceSync, and have the filter call messengerIntegration.get().isDelegated(unitId) only inside accepts. Once accountService exists, I point the factory at accountService.messengerIntegrationService through a method-reference Provider. A plain lambda closure over a mutable field would also work. Staying with DelegateFactory keeps the cycle-breaking idiom consistent and fails loudly if used too early.

That early use is the edge case to check. If anything calls accepts on the filter while DeviceSyncBindings or ExploreAccountServiceBindings is still being constructed, the DelegateFactory has no delegate yet. The singletons are lazy, so merely building the bindings should not trigger it. Still, I need to look at whether any constructor eagerly runs a sync or queries the filter. The name resolver has no such ordering issue; it depends only on the device manager.

The constructor loses two parameters, so whoever constructs AppBindings must drop those arguments; that call site still needs updating. I'll also rewrite the class comment: the device names come from the paired devices, and the unit filter asks the messenger integration through a DelegateFactory. For the main screen, I'll register its injector from the end of the AppBindings constructor, passing this, once start and accountService are assigned. MainActivity's fields draw on account, services, start, databases, schedulers, analytics, locationPreferences and the messenger integration service, so all of them must exist by then.

Tests should pin down three things. First, a paired unit resolves to its device name and an unknown unit to its id string. Second, the filter accepts exactly the units the messenger integration reports as delegated, and it still works when the filter is obtained before the delegate is set but asked only afterwards. Third, an injected MainActivity has every field populated, including the messenger integration service and the location preferences.